Tests share one JVM, but each Robolectric sandbox starts its own fake API server. The app can end up talking to another sandbox's server, and state leaks between tests unless each test resets it by hand. A fresh app should always use a clean server of its own.

Today `server` is a lazy value. The first time a sandbox touches it, it starts an `ApiServer` on port 0 and sets the JVM-wide `mycc.api.base` property to that port. Each Robolectric sandbox probably loads its own copy of `Harness`, so it has its own server. The property, though, is global and is written only once per sandbox. A test running in a sandbox that started its server earlier can find the property overwritten by a later sandbox. `fresh()` only touches `server` and never points the app back at it. Separately, tests like `PaymentTest` must call `server.reset()` themselves, before each test and again in `@After`.

I'm making `fresh()` reset the server and set the property again on every call. The property write moves into one small helper that both the lazy initializer and `fresh()` use. With that, `PaymentTest` can drop its own reset calls and the `After` import. Because `fresh()` now always overrides `mycc.api.base`, `AppStart` must stop calling it. `AppStart` may run against an external base URL that has already been set. A test should check that after `fresh()` the property names this sandbox's server port and the server starts with no state from an earlier test.